The adapter that binds recommended-product cards in the cover-flow casts every result of `ViewFinder.findViewCached` by hand to the type it is stored in. Every one of those casts repeats a type that is already written on the left of the assignment. This is noise in a long bind method, and the same clutter appears in the other list adapters. The lookups should read as plain typed assignments, and the cards should render and behave exactly as they do now. Nothing visible to users should change.

The bind method in TuiJianAdapter inflates `tuijian_item` when no view is passed in. It then fetches about sixteen child views through `ViewFinder.findViewCached(v, id)`, and writes an explicit cast on each one. The targets are `RelativeLayout` for `v_wrap` and `ImageView` for the four flag icons. `CustomProgressCircle` is for `custom_progress_circle`, and `TextView` covers the award, the title, the full-key and full-value labels, progress, percent, limit, date type, number and the `btn_join` view. Each cast repeats the declared type of the local variable, so the reader sees every type twice. Two of the calls already wrap onto a second line partly because of the cast's length.

The casts carry no information, and that is the reason to drop them. If `findViewCached` is declared with a type parameter bounded by `View` and returns that parameter, Java infers the type from the assignment target. The compiler then inserts the same checked cast it inserts now. I still need to confirm that the helper has that generic form, or give it one, before any call site can drop its cast. The other adapters depend on this as well. OnsiteMsgAdapter, AccountDetailsAdapter and RedEnvelopeAdapter are getting the same cleanup, so the change belongs to one sweep across all callers, not a one-off.

I could wrap the lookups in a ViewHolder class or move to a binding library. That would restructure every adapter and change how the views are cached, and neither is needed here. Leaving the cached lookup as it is and only removing the redundant casts keeps the runtime behaviour identical and the change easy to review. The existing comments about the title id being a tag key and about resetting the colour for borrow type 4 stay, because the code they describe does not change.

On edge cases, a layout id bound to the wrong widget class still fails at the assignment with a ClassCastException, just as it does with an explicit cast. Type safety neither improves nor gets worse. A caller that assigns to plain `View`, like `innerView` in RedEnvelopeAdapter, keeps compiling because `View` satisfies the bound. One risk is a call site that passes the result straight to an overloaded method without a target type. There, inference may pick `View` or become ambiguous, so I should scan the callers for that pattern. Every call in this file assigns to a typed local, so inference is clear.

Since behaviour does not change, the first check is that the project compiles without warnings about unchecked or ambiguous inference. Beyond that, a light test should inflate `tuijian_item`, bind a sample entry and confirm the typed lookups return the expected widget classes. It should also check that a recycled view gets the same instances back from the cache.